MyCheckUpdateErrorListener holds a raw MutableLiveData and forwards errors to a MyViewModel method named `_lambda$checkUpdate$3`. That name says nothing about its purpose. The listener should carry the correctly typed update LiveData and call a clearly named error handler, so readers and the compiler can follow the check-update error path.

Today MyCheckUpdateErrorListener implements OnError. It stores a raw MutableLiveData passed in at construction. On each error it calls the static MyViewModel._lambda$checkUpdate$3 with that LiveData and the ErrorInfo. Because the type is raw, any LiveData is accepted unchecked, and the target name gives no hint of its role. I will parameterize the field and the constructor as MutableLiveData<UpdateBean>, importing UpdateBean. I will point the call at MyViewModel.onCheckUpdateError and drop the stale trailing comment on @Override.

The sibling listeners (Setting, Splash, WxLogin, Withdraw, logout, authDestroy) get the same treatment, each with its own element type. The MyViewModel helper itself has to be renamed, and its parameter probably needs the matching generic type, or the call won't compile cleanly. Every construction site needs a look to make sure it passes a MutableLiveData<UpdateBean>. A test should confirm that an error still reaches onCheckUpdateError with the exact LiveData bound at construction.